Many of the boolean getters in AppSettings follow the same two-line pattern. They read a value from KeyValueStore into a throwaway local with a meaningless name such as z, s, connect, index or indexCheckPrinter, then compare it on the next line. The pattern makes the class noisy and harder to scan, and the one-letter names add nothing. I want these getters tidied into single, direct expressions while every one of them returns exactly what it does today. That means the same keys, the same defaults and the same comparison against "1" or 1.

Every getter I'm touching does the same thing today. Some call KeyValueStore.getString with a key and a default string, keep the result in a local, and return whether it equals "1". Those are isExchangeTablePrintDetail, isLabelBtEnable, isWholeSaleMode, isAutoFinishHangMarkNumDialog, isHysUseDelivery and isBtEnable. The rest pass the string through Integer.parseInt, keep the int, and return whether it equals 1. Those are isImmersiveMode, isCheckNetPrinterByCmd, isHysNoDwdh, isHysNoInput, isHysExitStillPlayMusic, isHysShowDetail, isManualConfigStartNum, isUseNetKitchenPrinter and isClientCheckout. None of these locals is used anywhere else. They exist only to be compared once, so they cost lines without making anything clearer.

The fix is to inline each local into its return statement. I'm deliberately not doing anything bigger, even though the code suggests it. One option is a private helper like a "read flag" method that takes a key and a default. It would shrink things further, but it would add a new member and collapse the two comparison styles into one. The two styles don't behave the same. The parseInt versions throw NumberFormatException on a stored value that isn't numeric. They also treat "01" or "+1" as true, which the string comparison does not. Merging them would quietly change behaviour for odd stored values. Keeping each method's own expression keeps the change purely cosmetic.

The edge cases carry over unchanged because the expressions are evaluated in the same order. For the equals("1") variants, a null from KeyValueStore.getString would still throw a NullPointerException exactly as before. I'm not flipping the call to "1".equals(...) because that would change behaviour on null. I haven't confirmed here whether getString can return null despite the default, and either way this task isn't about that. The parseInt variants still throw on empty or non-numeric strings. isCheckNetPrinterByCmd still takes its fallback from getNetPrinterCheckDefault(), and that call is still evaluated before the store lookup, as it is now. The final and static modifiers stay as they are, which keeps the public surface identical.

Nothing outside these method bodies needs to change. The setters still write "1" and "0" in the same format, and callers see the same signatures. I'm leaving the other getters alone, such as getServerIp, getNetType and the HysStartNum accessors. Their bodies don't follow this compare-a-local pattern, or they return values rather than flags.

A test should pin the contract each getter has now. With no stored value, each returns its default: true for immersive_mode, HysNoDWDH, hysExitStillPlayMusic and hysShowDetail, and false for the "0"-default keys. After storing "1" each returns true, and after storing "0" each returns false. For isCheckNetPrinterByCmd, the unset result should follow whatever getNetPrinterCheckDefault yields. It's also worth keeping a case showing that a non-numeric stored value still makes the parseInt getters throw, while the string getters simply return false. That guards against someone later "simplifying" the two families into one.

Because this is a pure refactor, the main risk is a typo in a key or default while rewriting. So I'll check each inlined call against its key literally: "ExchangeTablePrintDetail", "label_bt_enable", "isWholeSaleMode", "autoFinishHangMarkNumDialog", "checkNetPrinterByCmd", "hysNoInput", "hysUseDelivery", "ManualConfigStartNum", "useNetKitchenPrinter", "client_checkout" and "bt_enable". The ones with "1" defaults need the same check.